The names in the Screen hierarchy mislead. The soft-key command fields are swapped against their documented keys. The loaded check is called "isActive", the action dispatcher is called "isFlagSet", and the lifecycle stage and kind bitmask are called "flags" and "state". ScorePanel has the same problem, and its layer field is named "score" while the equivalent layer in OverlayScreen2 has another name. Rename these so the code reads truthfully and the subclasses stay consistent.

Today Screen has `isActive()`, which returns `ResourceCache.isLoaded(resource)`. That is a load check, not an activity check. `isFlagSet(action)` dispatches the action through the event bus and tests no flag. The `state` field is the bitmask that `hasFlag` reads, and `flags` starts at 1 and is compared to 6 in GameScreen4, so it looks like a lifecycle stage. ScorePanel overrides both methods and sets `state = 2048`. Its `LayerGroup` field is called `score`, while OverlayScreen2 keeps a similar optional layer under a different name.

I am renaming rather than adding wrappers or aliases. Screen subclasses override these methods, and leaving two names around would invite overrides on the wrong one. In ScorePanel that means `isLoaded()` (calling `super.isLoaded()` plus `highlight.isLoaded()`), `handleAction()` (keeping the -66/-67 to -87 redirect), `kindFlags = 2048`, and the field renamed to `highlight` to match OverlayScreen2. I keep the local variable in `syncRoot` named `score`, which is harmless.

The risk is a subclass that still overrides an old name. It would compile as a new method and silently stop overriding, so every Screen subclass and every caller of these methods and fields needs a look, and adding `@Override` would catch any leftovers. Behaviour must not change. A test should check that ScorePanel's `handleAction(-66)` still dispatches -87 and that `isLoaded` needs both the resource and the layer.